When a newly installed app is analysed, this service fetches the permission list from an address written directly into its own code, so changing where that list lives means editing and rebuilding this service. The analysed app record only carries the package id, so anything showing results can't give the user a readable app name. The notification language check also reads a language setting under a name the shared module no longer uses. The analysis should take its list source from shared configuration, keep the app's readable name, and pick the notification language correctly.

Right now `_analizarnuevoapp` creates an httpjob named "Job1" and calls `_download` with a literal address, then stores the package in `_lastpackage`. When the job finishes, the handler gets the permissions of `_lastpackage` from `nuevaapp._getpermissions`, builds an `iapp`, and sets only `_sapp`. It then loops over the permissions and raises either a "dangerous" or a "secure" ongoing notification. In each case it picks Spanish or English text by checking `mostCurrent._general._idioma` against "esp".

The permission list source is shared configuration, so it belongs in the `general` module. I'll point the download at `mostCurrent._general._b4a`, not keep a second copy of the address here. If the source moves, only one place changes. Because `_lastpackage` is still set right after the download starts, the job-done handler keeps reading the right package.

For the readable name I'll set `_app._nombre` from `mostCurrent._general._pm.GetApplicationLabel(_lastpackage)`. This uses the shared PackageManagerWrapper rather than a new one here. One edge case still needs a look: if the package is uninstalled before the download finishes, the label lookup may fail. The permissions call just before it probably has the same exposure, so the two should be handled the same way. The language field in `general` is probably now `_gidioma`. Both notification branches must read that name, or this file won't match the shared module.

Elsewhere, the `general` module has to expose `_b4a`, `_pm` and `_gidioma`, with `_pm` initialised before this service runs. Other services that analyse new apps, such as the antispyscanner one, probably use the same language check and should be kept in line. A test should install an app and check three things: the download goes to the configured source, the resulting `iapp` carries both the package id and its label, and the notification shows the Spanish text when the language is "esp" and the English text otherwise, for both the dangerous and the secure case.